The live usage graph renderer has local variable names that mislead readers. The arrays holding each day's x and y positions on the curve are called `points` and `prices`, and the comments still speak of "prices", although this is a data-usage graph. The gradient paint for the quota fill and the shader paint for the framed logo also have names that don't match what they do. I want the names and comments to match their roles, so anyone reading or changing the drawing code can follow it. Rendered output must stay the same.

This renderer draws the expanded usage curve in steps. It works out one x position per day as `leftAxisX + step * i` and one y position from the normalized daily megabytes. With no usage, the y is a flat line just above the baseline. It then draws a short bar under each point that sits more than 2 px above the baseline, the smooth line and the area fill through cubic segments, and circles on every point, with a larger accent on the last one. The x values are kept in an array named `points` and the y values in one named `prices`, and a comment heads the path section with "Line path (prices)". "Prices" has nothing to do with usage. "Points" for an array of x coordinates is easy to read as pairs. Someone reading `drawCircle(points[i], prices[i], ...)` has to stop and work out that these are x and y.

My fix is a pure rename. I'll call the arrays `pointXs` and `pointYs`, since they are the two coordinate arrays of the same plotted points. I considered a single array of PointF or interleaved floats, but that changes the data layout and adds allocations for no gain. The parallel arrays are already indexed together everywhere. Renaming keeps the logic exactly as it is and fixes only the readability problem. The comment near the top says the `points[0]` and `last()` calls always have an element because there are seven values. It has to follow the rename, or it will point at a name that no longer exists. The "(prices)" note on the path header just goes away.

Two other locals in the file have the same problem. `quotaGradient` is really a Paint whose shader is a LinearGradient from `primaryColor` to `secondaryColor`. Calling it `quotaFillPaint` matches `quotaFillRect` next to it. In the logo framing routine, the paint called `clip` does no clipping. It carries a BitmapShader over the scaled logo and is drawn as a rounded rect, so `logoPaint` describes it better. The stroke paint after it keeps its name.

Every use has to change together: the coordinate loop, the bar loop, the `moveTo`/`lineTo`/`cubicTo` calls for both line and area, the closing `lineTo` at `dayCount - 1`, the dot loop, `lastX`/`lastY`, and the two draw calls for the renamed paints. The cubic control points use `midX` with each endpoint's own y. That is what keeps the curve from overshooting, and it must keep the same argument order after the rename. Mixing up an X and a Y array here would compile without error and quietly bend the graph. So I'll read each `cubicTo` and `drawCircle` call carefully, not trust a blind search-and-replace. All of these are locals inside the renderer's functions, so callers and signatures are unaffected.

The caller probably passes the colour pairs under names that suggest track colours, although they are gradient end colours. That naming probably deserves a look in the same pass, but it is separate from the renderer's locals.

A rename needs no new tests. A useful safeguard is to render the expanded curve bitmap with fixed inputs, such as seven non-zero days, all zeros, and one spike, before and after, and check that the pixels are identical. That would catch any swapped x/y argument. The all-zero case matters because it takes the flat-line branch, where the line sits 3 px above the baseline, so the bars still pass the 2 px check.